In GameDialog.updateHintButton, the local variable holding the g4a_hintButton view is called helpButton, although the method and the view id both refer to a hint button. The misleading name makes the code harder to read. It should be renamed to match what it refers to, without changing how dialogs show or hide the button.

updateHintButton looks up R.id.g4a_hintButton and stores it in a local named helpButton. If the view exists, the method checks the activity's isHintAvailable first. When that is true it sets the g4a_button_hint background. Otherwise, if the application reports isHintInCart, it sets the g4a_button_hint_in_cart background. Both of these branches make the button visible and enabled. In every other case the button is set INVISIBLE so its layout space is kept. Dialogs whose layout lacks the id are left alone. Nothing here involves "help", so the local name is simply wrong.

I rename it to hintButton to match the method, the view id and the drawables. The variable is local, so no other file depends on it and nothing outside the method needs to change. I am not touching the branch order, the null check or the INVISIBLE-versus-GONE choice, so behaviour is identical and no new test is needed. Existing tests covering the three visibility states should still pass. Elsewhere, unclear names such as title1, contentView2 and the parameter b in setColumnCount get the same treatment.